The test suite's users and mails all use addresses at the bare host "localhost" (fred, mary, admin, jira, gone). These do not look like real company mail, and a bare host without a domain may be treated differently by address parsing or by domain-based whitelist rules than a normal address. I want the fixtures to use a reserved example domain, company.example, everywhere, with tests that still prove the same behaviour. Inbound mails from fred must still be recognised as fred, and outgoing recipients, audit entries and handler logs must show the new addresses.

In the mail handler tests, incoming messages are built with headers like "From: fred@localhost". The failed-mail test checks that the stored MailHandlerLog entry has the subject "Re: TEST-1 broken" and the from address "fred@localhost". The no-sender test only sets "To: jira@localhost" and a subject. These strings have to agree with whatever address the shared test host gives each user, because the handler probably finds the sender by e-mail. If they differ, the mail falls into the "sender is no user" path and the test checks the wrong behaviour.

The cause of the work is the move of user addresses to company.example. That probably happens in the fixture that sets up the test host, which I still need to look at. Once it moves, every place that spells out an address has to move with it. That covers the From and To headers here, the outbox and recipient checks in the e-mail, bulk and REST tests, the audit log rows in the admin console test, and the recipient whitelist pattern. In the whitelist the dot has to be escaped as ".*@company\\.example", since a loose dot would accept more domains than intended. I could keep a few localhost addresses where they seem not to matter, such as the To header of the anonymous mail. But a mix makes it unclear which addresses matter, so I change them all and leave addresses like example.com and elsewhere.org alone, because they stand for outside parties.

The edge cases are the user lookups. The attachment-filter mail must still come from a known user, so its From has to match fred's new address exactly. The broken-base64 reply must still be tied to fred before it fails. The no-From mail must still be rejected, or sent to the default reporter, because no sender is found, and not because of the To header.

The tests should keep their current meaning. The log entry's from address should be "fred@company.example". The comment count on TEST-1 should stay at one. Deleting the log over REST should still return "200" and leave no entries. In the other tests, recipient sets and audit recipients should show the company.example forms.